The activity code carries clumsy constructs that are hard to read: log messages are built with explicit StringBuilder chains, and the ad-loading task instances are wrapped in redundant parentheses. The same patterns appear across other activities. The code should read like plainly written Java, with identical behaviour, so future maintenance is easier.

In WebContentActivity, onCreate logs the received id by building a StringBuilder, appending the int, and calling toString(). The network callback in initData logs web_content the same way. The banner and interstitial ad tasks are started as (new Utils.getBanner()).execute(this) and (new Utils.getCP()).execute(this), where the outer parentheses do nothing. None of this is wrong, but it is noise. The same cleanup is going through the other activities: dropping useless casts of the pager container, replacing the (long) 0 cast with 0L, and calling LayoutInflater.from statically. I want this file to match.

The simplest equivalent for the logs is string concatenation with an empty string, id + "" and web_content + "". Log.d needs a String, and concatenation also converts null to "null", exactly as StringBuilder.append does, so a missing web_content still logs the same text. I could use String.valueOf, but the concatenation form matches what the other files use. Dropping the parentheses around new Utils.getBanner() does not change parsing, because member access binds to the new expression anyway. Nothing here needs a new test. A build, plus a check that the log lines and ads still appear, is enough.